The SmartRefreshLayout dependency is moving to its newer release, which uses a reorganized package layout. The current imports of SmartRefreshLayout, ClassicsHeader and ClassicsFooter point at the old package, so these screens won't compile against the new library. They need to build and keep their pull-to-refresh behavior.

This file imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout and its footer and header subpackages. The newer SmartRefreshLayout release moves these classes. The layout now lives under com.scwang.smart.refresh.layout. The classic header and footer sit in com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, which are probably separate artifacts. Only the imports have to change. The class names are the same, so the code that uses them can stay as it is. I'm not adding a compatibility shim, because the old package has to go away entirely.

The same edit applies to every screen that imports these classes. That includes the ones using RefreshLayout, OnRefreshListener and OnLoadMoreListener, which move under com.scwang.smart.refresh.layout.api and .listener. The Gradle dependencies need updating to match. Any XML layouts that reference the fully qualified SmartRefreshLayout or Classics class names still need a look. A build plus a manual pull-to-refresh and load-more check would confirm behavior is unchanged.